When a recharge or upgrade payment swaps alacarte package codes, the selected package list can be corrupted. A code that is a substring of another code gets partly rewritten, and chained swaps can rewrite a code twice. Each selected code should map to its swap code exactly once, so the right packages are billed.

Today the loop over result calls String.replace on the whole comma-joined alacartePackList for each swap entry. That has two faults. It matches raw text, so if one package code appears inside a longer code, the longer one is partly overwritten. And because the swaps run one after another on the same string, a code swapped to B can be swapped again when a later entry maps B to C. I'll split the list on commas, keeping trailing empty parts with limit -1 so the shape survives. For each token I pick the first result entry whose getPackageCode equals it exactly, take its swap code, and stop. Then I rejoin the tokens with TextUtils.join. I'm not using a regex with word boundaries, because a lookup per token is simpler and is what actually prevents the chaining.

Matching stays exact and case-sensitive. Tokens with no matching entry come through unchanged. The fixedpaytermAmnt handling after this step does not change. I don't see a need to change anything else.

A test should cover three cases. First, a code that is a prefix of another code, where only the exact one changes. Second, the chain A→B, B→C, which must yield B for A. Third, an empty list or one with no matches, which must come back unchanged.